Returning to the chat screen reloads the chat background image from disk every time, even when the background has not changed. This wastes work and memory on large images and can cause a visible stall. The screen should only load the background again when the chosen image actually differs.

Right now showChatBackground reads the background map from ChatPrefs and picks the image set for this sessionId, falling back to the "all" entry. It then calls BitmapFactory.decodeFile and sets a new BitmapDrawable on viewPager. Whatever triggers it just above, probably a resume-style callback, makes it run repeatedly, so an unchanged full-size image gets decoded again and again.

The simplest fix is to remember the path that is currently displayed in a field and return early when the resolved path equals it. I would rather not cache the Bitmap itself, because the path is enough to tell whether anything changed. Null works naturally: when no background was set on first run, the default is already showing, so returning early is fine. One edge case stays open: if the file is replaced under the same path, it will not reload, and whether that matters depends on how the picker names its files. A test should check that a second call with the same path does not decode again, and that changing the path or clearing it does update the background.